Several helpers in DeviceUtils use local and parameter names that say nothing about what they hold. In sha1Base64 the MessageDigest is called `e`, the same name as the caught exception, and the input is just `str`. The signature lookup keeps a PackageInfo in `sign` and the signature bytes in `able`. The system-property lookup keeps the SystemProperties class in `pro`. This makes the code hard to read and review. I want these names changed to describe their contents, with behaviour, signatures and return values left exactly as they are.

Right now sha1Base64 hashes its argument with a MessageDigest named `e` and encodes the digest with flag 8, which the comment says is Base64.URL_SAFE. It then returns the first 16 characters, or "" on failure. Inside the try block `e` is the digest, and in the NoSuchAlgorithmException catch `e` is the exception. That compiles because the scopes don't overlap, but a reader has to stop and work out which `e` is meant. The signature helper calls getPackageInfo and stores the result in `sign`, although it is not a signature. It reads `sign.signatures[0]` into `able` and returns {encodeBytes(able), versionCode}. The property helper uses reflection on `android.os.SystemProperties` through a class held in `pro`.

This is a readability fix, so I will only rename: `str` to `input`, the digest to `sha1`, `sign` to `packageInfo`, `able` to `signatureBytes`, and `pro` to `propertiesClass`. I won't restructure the methods or touch the PatchProxy.proxy calls beyond passing the renamed parameter in the same array slot. The redirect index 1937 and the Class arrays stay as they are. A Java parameter name is not part of the call contract, so callers of sha1Base64 need no change. The comment in sha1Base64 mentions "a null str", so it must change to match `input`. Otherwise it would point at a name that no longer exists. The other comments are already accurate.

Because nothing semantic changes, tests should pin down the existing behaviour and not the names. sha1Base64 should return a 16-character URL-safe prefix for a normal string and "" for null. The signature helper should return the first signature's encoding plus the versionCode as a string, and whatever `info` holds when getPackageInfo returns null. The property lookup should return "" when reflection throws. If these pass before and after, the renames are safe.